The two tabs on the "Mine" screen are backed by fragment classes named HistoryFragment2 and HistoryFragment3. The names say nothing about which one is the watchlist and which is the watch history. The names also invite confusion with other history-related code. Anyone reading MineFragment, the click dispatchers, or the page-select and action handlers has to look things up to know which tab they are dealing with.

Please give these screens names that describe what they show. Keep behaviour exactly the same.

Today MineFragment always adds the watchlist tab, an instance of HistoryFragment2. It adds the history tab, an instance of HistoryFragment3, only when UserRole.isCPCUser() is true. It then branches on those types in several places. onDetachCompat calls refreshHistory on both types. onPageSelected shows the delete button only for HistoryFragment2. The initial setup shows delete only when the current HistoryFragment2 has a non-empty adapter list. The numbers 2 and 3 carry no meaning, and someone has to remember that "2" is the watchlist and "3" is the history.

I'm renaming them to WatchlistFragment and WatchHistoryFragment. The tab titles str_watchlist and str_history already use that vocabulary, so the new names will match what users see. I'll keep it a pure rename rather than also merging the two classes or reworking the type checks. The two fragments differ in the fields their handlers touch: isLoading on one, pendingRefresh on the other. So any consolidation would change behaviour, and that belongs in a separate change.

The type references live in more than MineFragment. ClickListener casts receivers to each class in branches 6 and 7. MineActionHandler and PageSelectListener use instanceof checks and casts. A comment in ClickHandler names the history fragment. The watchlist class also refers to its own helpers, its binding inflater, span lookup, and adapter observer. I'm giving those clearer names too, which means their declarations have to move with them.

Every instanceof and cast must follow the rename, or a branch will quietly stop matching. For example, the delete button would stop appearing. A good test: open the Mine screen as a CPC user and as a non-CPC user. Check that delete appears only on a non-empty watchlist, that item clicks on both tabs still open the right screen, and that detaching still refreshes both lists.